The registration and forgot-password flows tell their screens which mode they are in with a "state_code" intent extra, and everyone uses the bare numbers 1 and 2 for it. The login screen sends these numbers, the HTTP callbacks pass them on, and both the account-entry screen and the password screen compare against them. Nothing ties the numbers together, so a typo or a future change in one place would quietly send a user down the wrong flow. Give the two modes one shared, named definition that every sender and receiver uses. Behaviour must stay exactly as it is.

At the moment RegisterAccountActivity reads "state_code" with getIntExtra and falls back to 1 when the extra is missing. It then creates only one Bundle. registerInfo is created for 1 and forgetInfo for 2, and the other one stays null. Every later use checks state_code == 1 or == 2 again: the title text in initView, the get-code click that starts ReUserMobileCodeTask or UserMobileCodeTask, and the next-step click that reads codeID from the matching bundle. RegisterPasswordActivity has the same default and the same checks. LoginActivity sends 1 or 2 from its register and forgot-password buttons. LoginHttpTask passes 1 or 2 to openPassword in its two onPostExecute methods.

These values live in at least four files with no single source. That is fragile because the null-bundle design depends on every check agreeing with how onCreate set things up. If a sender used a value that matches neither check, neither bundle would be created and neither branch would run, so the buttons would quietly do nothing. If a new mode were added, every literal would have to be found by hand. The project already has a constants holder in com.lanbevio.common.Constants, though the image pager still reads its extra through the literal key "com.lanbevio.imageloader.IMAGE_POSITION". So I'll add a nested StateCode group there with REGISTER and FORGET_PASSWORD, holding the values 1 and 2.

I'm choosing plain int constants over an enum or a Parcelable on purpose. An int keeps the extra type the same, so getIntExtra and putExtra stay unchanged, and existing intents, including any built elsewhere with a literal, still work. An enum would mean serialising and changing the type of every reader and writer at once, which is more risk than a cleanup like this needs. I'll also keep the key string "state_code" as it is, since this change is about the values, not the key.

The edge cases to keep in mind are the defaults. Both activities must still fall back to registration, so the default becomes REGISTER and not some new sentinel. The two separate if statements stay separate and are not turned into an if/else. That way a value matching neither check still skips both branches, exactly as it does now. Because the constants keep the old numbers, any call site I miss keeps working, but I still need to search the rest of the project for other places that put or compare "state_code", and for other callers of openPassword.

A test should pin down three things. Launching RegisterAccountActivity with REGISTER, with FORGET_PASSWORD and with no extra gives the registration title, the reset title and the registration title respectively. Each mode sends the code request through the matching task. And REGISTER and FORGET_PASSWORD still equal 1 and 2, so that intents built elsewhere with those numbers are read the same way.